Several record-list screens each declare their own private list adapter named MemberCardAdapter, even when the list shows usage records, stop-card records, consultants, contact records or tasks. The name misleads readers, so each adapter should carry a name that matches what its screen lists.

In UseRecordActivity the adapter field and the private BaseAdapter subclass are both called MemberCardAdapter. That class is only created once datas holds at least one record, and it reads the activity's datas field directly. The name likely comes from copying a member-card screen, and the same name turns up in the stop-card, advisor, contact-record and task screens. When someone searches for MemberCardAdapter, they land on half a dozen unrelated classes. I'll rename this one UseRecordAdapter, since it lists usage records.

The class is private and nested, so the rename stays inside this file. It covers the field type, the construction inside the `adapter == null` branch, and the class declaration. Behaviour does not change: the null check, notifyDataSetChanged, and getCount returning datas.size() all stay as they are. The other activities get names that fit their own content in the same pass. No test should be affected beyond the project still compiling, though it's worth checking that nothing else refers to the old name by reflection or in layouts.